A few explanatory comments in the `AppComponent` wiring refer to "the full copy" and to "the full copy's healthcheck binding". Nobody reading the file can tell what that means or where to look, so the notes confuse rather than help. I want these comments to describe only what each provider binding is: the screenings history view, the confirm-and-submit terms contract, the on-device event dates and the health check's metadata view. Provider behaviour must not change.

In the stretch that wires `historyViewProvider`, `snvConfirmContractProvider`, `eventDateSourceProvider` and `metaDataViewProvider`, three comments do two jobs. They say what the binding is, and then they add a clause about "the full copy" or its "healthcheck binding". The first part is useful. The added clause points at something that has no clear meaning in this code, so a maintainer who tries to follow it gets nowhere. Nothing at runtime depends on these comments. The problem is only readability and the risk of someone going off to look for a thing they cannot identify.

The smallest fix is to cut the unclear clause and keep the rest of each comment as it is. I could rewrite the comments fully or delete them. But the remaining text, such as "the event dates kept on the device" and "the health check's result metadata view, over the images downloader", already describes each binding correctly and matches the factory calls beneath it. The "spine" prefixes and the other comments nearby, such as the images downloader note and the `learnMoreContentSourceProvider` note, don't mention the unclear reference, so I leave them alone.

Every factory call, argument order and `DoubleCheck.provider` wrapping stays exactly the same, so the object graph is unchanged. I should search the project for "full copy" and clean up any other matches the same way. No new test applies. A build check that the component still compiles and the existing tests still pass is all that is needed to confirm the wiring is untouched.